Several test classes each find the map view on their own: they look up the map fragment's view in MainActivity, wait until the marker balloon's description shows, and then cast and read it. The same few lines, along with fully qualified class names, appear in the view-crime delete test and in the add-crime, latest-updates, main and Firebase tests. Each copy is noisy and can drift from the others. The tests should reach the map and the shown balloon text through one shared way, so each test states only what it checks.

Right now the ViewCrimeActivityTest delete test gets the map fragment's view from main.getSupportFragmentManager().findFragmentById(R.id.map). It waits with TestSupport.await until R.id.balloonDescricao exists, then clicks that view's parent to open the crime. It also writes out android.view.View, android.app.AlertDialog and the shadow class in full, inline. MainActivityTest has its own private map(main) helper, and the other tests copy the same wait-and-find steps. So I'm moving two helpers into TestSupport, next to await and shows. The first is map(main), which returns the fragment's view. The second is balloon(main), which awaits the description and returns it as a TextView. Putting the await inside balloon means no caller can forget to wait before reading.

In this test the balloon click becomes ((View) TestSupport.balloon(main).getParent()).performClick(). The dialog confirm becomes a single call chain on ShadowAlertDialog.getLatestAlertDialog(). I'll add normal imports for View, DialogInterface and ShadowAlertDialog. The test still clicks the map afterwards and asserts that the balloon is gone, so it needs the map view itself. I'll fetch it with TestSupport.map(main) just before that click, since the earlier local no longer exists. It is the same fragment view, so the assertion checks the same thing. The check must keep using findViewById directly and not balloon(), because balloon() waits for the balloon to appear, and this test expects it to be missing.

The other callers change the same way. AddCrimeActivityTest still keeps map for its long-press. MainActivityTest's private helper and its unused View and TextView imports go. LatestUpdatesActivityTest and FirebaseServicesTest drop their now-unused View and TextView imports. Test behaviour stays as it is.